The running-friend dynamic details screen builds the avatar URLs for the post author and for each commenter from a hard-coded server address and path. Those avatars should come from the app's shared head-image base URL, so that a server move needs no edits screen by screen.

Right now showPost and the comment adapter's getView both glue a relative photo name onto a literal IP, port and imgheadpic path. Anything already containing "http" passes through unchanged. The same literal sits in several other screens and adapters: run group details, the customer-service classify list and the follow adapter. Changing the server today means hunting down every copy. I'll point all of them at a single base URL on Util, HeadImgUrl. Whether a shared helper class already exists, or a new string needs to be added, still needs a look.

I'm only replacing the prefix. The surrounding checks stay as they are: showPost still skips an empty or null photo, and the comment path still appends p even when it is null. This file also uses a fully qualified Util from resolverB for decodeEmoji. I need to check which Util the bare name resolves to here and import com.net.feimiaoquan.classroot.util.Util if it isn't imported yet. A test should confirm that a relative photo name becomes HeadImgUrl plus the name, and that absolute URLs come through unchanged.